Focus on the screen goes wrong in two ways. When an item is focused directly, for example by a pointer tap, the next navigation key still moves from the old focus position. When the focus queue shrinks, the stored focus index can point past its end. Navigation should continue from the item that actually has focus and never go out of range.

The Screen keeps a focusQueue array and an indexFocus into it, which key navigation uses to move between items. When the queue is rebuilt without the close button, a new, shorter array replaces it, but indexFocus is left unchanged. If it pointed at the last slot, it now lies past the end, and the next lookup probably fails. I'll wrap it to 0 right after the smaller queue is assigned. That matches the existing wrap-around style better than clamping to the last element. Separately, the method that focuses an item clears focus on all items and sets it on the chosen one, but it never updates indexFocus. So after a direct focus, navigation resumes from a stale position.

To fix the second case, I'll search focusQueue by identity for the item and set indexFocus to its position. I'll do this only while active is set and the queue is non-null. The comment notes that the index is not moved to this item while some item is locking the screen. If the item isn't in the queue, indexFocus stays as it is. A test should shrink the queue while the index sits on the last slot and check that it becomes 0. It should also focus a middle item directly, press next, and check that focus moves to the item after it.